The comment actions test on a post's screen checks that a member can cheer another member's comment, and can edit and delete her own. It never checks where a comment's action row sits, so a layout regression could go unnoticed. An example would be the actions drawing over the comment's text or landing beside it. The test should also confirm that each comment's action row appears below its text. This protects the intended reading order of the comment layout.

Today CommentActionsTest opens a post and waits until Lena's comment scrolls into view. It then finds Omar's comment and uses actionOf with R.id.cheer_icon to reach its cheer control. Nothing in it looks at geometry. Under Robolectric's default graphics mode, layout bounds are probably not realistic enough to compare positions. So I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which the sibling profile, events and members tests also adopt.

The check itself comes right after the comments load. I scroll to Omar's comment text, find its R.id.comment_action view through the existing actionOf helper, and assert that the text's on-screen bottom is at or above the action row's top. I use the shared ScreenSupport.boundsOnScreen helper that the other tests import, not a local helper here. Using screen coordinates rather than getTop/getBottom avoids trouble with different parent containers, because the text and the action row may sit in different nested groups. The comparison allows touching edges (<=) so zero-margin layouts still pass. One comment is enough to pin the arrangement, since every row comes from the same layout. The class Javadoc should mention that actions sit under the text. The native graphics mode may change timing, so the existing cheer, edit and delete steps need a rerun to confirm they still hold.